In a chat room, the back arrow in the title bar shows its image but does nothing when tapped, so users cannot leave the room that way. Tapping it should close the room just as the system back action does. This should hold when the room is opened from its row in the chats list.

In ChattingActivity's setup, titleBarBinding already hooks moreButton to showChatMenu() and the header's input field to an EditorActionHandler. Nothing gives backButton a click listener, though, so the arrow draws and then ignores taps. The fix is to give backButton a listener that calls onBackPressed(). I prefer that over a direct finish() because it sends the arrow down the same path as the system back action. That way, any back handling the room or BaseActivity has, which still needs a look, also applies to the arrow.

The test should go through the real route. It saves the account, has bob send a message to buddy 101, opens the start screen, taps the "Bob Baba" row in the chats fragment, and builds the started ChattingActivity from the intent the session recorded. It then waits for "Gate 4 at noon" to show. Native graphics mode lets it check that the title_back_btn ImageButton, found within the window, has a drawable and that title_menu_btn is not shown. Last, it clicks the arrow and checks that the room is finishing.